When a contact is copied into another PIM list, for example with importContact, its categories come out wrong. They may end up missing, or show under other names, or point at nothing. The copy should keep the same category names in the target list, creating them there if needed.

Right now the clone path copies the item's category set by taking each Integer id and putting a new Integer with the same value into the copy. That is fine inside one list, but the ids belong to each list's PIMListCategoryStore. In another list the same number may mean a different category or no category at all. So importing Alice's "Friends" into a second open list gives a meaningless id. I could share one store between lists, but the ids are plainly meant to be per list, so I'd rather translate them.

For each id I'll look up its name in the source store, which is iList, or iAssociatedList when iList is null. Then I look that name up in the target list's store and call addCategory when it isn't there yet. An id whose name the source store no longer knows gets dropped. The PIM test MIDlet should import Alice into a second list and print getCategories, and the output should show "Friends".